The overlay service is hard to read and maintain. Some helper names don't say what they do: one looks like a typo for a foreground-start helper, and another mentions accessibility but actually opens usage access settings. Several parameters and exception variables have odd names. Shutdown also cancels a notification by a bare number instead of using the id the app interceptor already defines for its notification, so the two could drift apart without anyone noticing. I want this cleaned up so the names say what the code does and the notification id comes from one place, with no change in behaviour.

Right now `startStop` calls `forecheckAndStartService` to make sure `PrivacyService` is running before it broadcasts the lock-state change. That helper walks the running services and returns true if the class is found. Otherwise it starts the service, using `startForegroundService` on API 26 and above as its doc comment says, and returns false. The name reads like a merge of "foreground" and "checkAndStartService", which makes it look like a typo. `overAccessibility` builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, so it has nothing to do with accessibility. `showNewApps`, `showFloating` and `showNotificationAccess` each take a parameter called `iintent`, and the two start helpers catch `e2` when there is no `e` in scope.

I'll rename the foreground helper to `checkAndStartForegroundService`, so it sits next to `checkAndStartService` and shows that it is the foreground version of the same check. I'll rename `overAccessibility` to `openUsageAccessSettings` to match its doc comment and what it does. The intent parameters become `intent` and the exception variables become `e`. In `showFloating` there is no local `intent` that would clash with the renamed parameter. The other `Intent intent` locals, in `getFloatingServiceIntent`, the two start helpers and `openUsageAccessSettings`, are in separate methods. The redundant parentheses in `getFloatingServiceIntent`'s return also go.

The trickier part is `onDestroy`. When `DeviceUtils.toShowNotification` is false it calls `stopForeground(true)` and then `manager.cancel(1002)`, and the comment only says "Notification 1002 is also cancelled." That number probably belongs to the interceptor, since `IAppInterceptor.notificationId` exists. Using the constant keeps the id in one place, so if it ever changes, cleanup follows it. I still need to check that `IAppInterceptor.notificationId` currently equals 1002. If it doesn't, this is a behaviour change and not just a refactor. I'll also reword the comment to name the interceptor's notification.

I could have left the odd helper name and just added a comment, but the name shows up at every call site, and a comment there doesn't help readers of `startStop`. Inlining the helper is another option, but it would mix the running-service loop into `startStop` and break the symmetry with `checkAndStartService`.

`forecheckAndStartService` is package-private and static, so other classes in the same package could call it. I need to search the project for other references before renaming. Since I'm not touching other files, I expect none, but the compiler will confirm it. The private methods and parameter renames can't leak outside this class. The empty catch blocks still swallow failures exactly as before. I'm keeping the ordering in `startStop`, the `JELLY_BEAN_MR2` branch and the empty `toShowNotification` branch in `onDestroy` unchanged.

Since behaviour should be identical, a test should pin that down. Calling `startStop` while `PrivacyService` is already running should still send `ACTION_ENABLE_LOCK_STATE_CHANGED` with the `state` extra. When the service isn't running, the foreground path should be used on API 26 and above. Starting `showFloating` with `ENABLE_SERVICE_FLOATING_START` should still launch usage access settings before the guide view inflates. Destroying the service with notifications off should cancel the notification whose id is `IAppInterceptor.notificationId`. That last check is the one that catches a mismatch with 1002.